Sending a user's message from a thread ends up in the repository's sendFlagUpdate, which today only flags a message or removes its flag on the backend, so the message is never posted into its thread. That path should post the message into its thread instead, with the boolean deciding whether the send moves the thread's last read time.

Right now sendFlagUpdate wraps api.sendFlagCoroutine in safeCall. That top-level helper in the api package calls flagMessage with a fresh FlagMessageApiDTO when isFlag is true, and otherwise calls removeMessageFlag with message.flagDetails.messageFlagId. The thread view model now sends through ChatDependencies and postMessageAction and expects the message to reach the thread. It also stores the server's echo of the user's own message (onMessagesUpdated, insertMessage). A flag call does neither of those things. I can't simply call sendFlagCoroutine as it is, because that helper is being removed from the api file together with its Message and FlagMessageApiDTO imports.

My plan is a private ChatMessageApi extension inside ChatRepository with the same name. It runs CreateChatThreadJob(this@ChatRepository, message, notify)() to post into the thread. Because the extension keeps the old name, the body of sendFlagUpdate and its when over the response stay as they are. I drop the old import, and I rewrite the KDoc so it describes a send and not a flag toggle. I still need to confirm that the job's invoke returns something that safeCall and the existing success and error branches accept. A test should check that sendFlagUpdate posts into the message's thread, never calls flagMessage or removeMessageFlag, and still turns an API error code into ApiResultError.